The profile photo editor's contract no longer matches the code built on it. The presenter reads the model's dependencies as Kotlin properties and resets the shown photo to "no photo" after the avatar is removed, but the contract only allows a non-null photo address. The presenter's click entry point also has a name that does not say what it does. The contract needs to agree with its model, presenter and view again, so that removing a photo clears the picture and the module builds.

Today the `PhotoEditorDependencies` interface declares `getScopeModel()`, `getPackageName()`, `getCropOptions()` and `getCompressOptions()` as functions. The presenter uses `model.packageName`, `model.scopeModel` and `model.compressOptions`. Kotlin does not offer property syntax for getter-style functions declared in a Kotlin interface, so those calls fail. I am turning the four into `val`s. `PhotoEditorModel` then overrides them directly: `scopeModel` becomes an overriding constructor property, and `packageName` keeps its one-time read of the `app.package` Koin property. The two option objects become getters, so each read builds a fresh `CropOptions` or `CompressOptions`, just as the old functions did.

In `removePhoto`, the presenter calls `setImageUrl(null)` and its relay now carries `String?`. The view's `setPhoto` therefore has to accept `Uri?`. `ProfilePhotoView` has to handle null by showing the empty-photo state instead of loading through Picasso, and that still needs a look. `release()` in the presenter contract actually checks the storage permission and then either requests it or opens the photo-source picker, so I am renaming it `onPhotoClick()`. Every caller of the old name, probably the view's click handler, must be updated. The activity-result listener and receiver now come from `ui.screens.results.callbacks`, which probably means they moved there, so the import follows them. A test should check that a successful avatar removal clears the scope model and passes null to the view. It should also check that the click path asks for the permission when it is missing and otherwise shows the source options.